Connectors created by the ad quality manager start out without fresh state, so they can run on stale or uninitialized data until something else updates them. The init-failure path also judges connector loading by whether all tasks have finished, which can misreport a timeout. Connectors should be ready as soon as they are created, and a load timeout should be reported based on whether the reporter is actually still busy.

Right now createConnector builds a Repository from the name and config and returns a new TaskDispatcher straight away. Nothing refreshes it, so the first caller gets a dispatcher whose state has not been loaded. I want createConnector to call refresh on the new dispatcher before returning it, so every caller gets one that is ready. Doing it here is better than relying on each caller to remember. The null-name branch still returns null and needs no change. I should probably check that refresh is cheap enough to run at creation time and has no other side effects that callers don't expect.

In notifyInitResult, when initFailed is set, the manager reports CONNECTOR_LOAD_TIMEOUT if the reporter's allTasksFinished returns false. I'll switch that condition to the reporter's isIdle, so "still running" means the reporter really has pending work, not just unfinished bookkeeping. The change to the reporter itself sits in another file. The decoded message string stays as it is. Tests should pin two things: a created connector has already been refreshed, and the timeout error fires only while the reporter is not idle.